With the heating switched off, nothing pins down that the More > heating overview tells the user the heating is off. Nothing checks either that its "Turn heating on" control, tapped where it appears, actually switches the heating on at the gateway. Without a test, this user path can silently break.

The heating room target tests already drive the More > heating overview against a fake gateway and record plugin commands. The heating-off state has no coverage. I plan a test that sets the "pref_heating_enabled" preference to false through the app component's preferences provider before building the overview with overviewListingHome. It then checks that "Heating is off" is shown and taps "Turn heating on" where it appears on screen. Tapping at its shown position, and not calling a click handler directly, proves the control is visible and reachable.

The assertion waits until some recorded plugin command contains both "setHeatingMode" and "ON". The command is probably sent asynchronously, so it needs KnownUserApp.waitFor and not an immediate check. Matching on text keeps the test independent of the command's exact shape. As in the neighbouring tests, the gateway is shut down in a finally block so a failure does not leak it into later tests.